In the home screen's quick-create sheet, tapping a custom app that has its own code, such as Orders, only closes the sheet and opens nothing. Such apps should open the custom-app screen for that app, just as Notes does. Otherwise users cannot create entries for those apps from the sheet.

Right now the quick-create handler treats an app that has its own code as having no create screen. The test pins that behaviour down: it clears the next started activities, taps "Orders" and asserts that nothing was started. Notes, a custom app, already launches AppFieldDisplyActivity with an "appId" extra and the "customApp" flag set. Orders should take the same route. I would rather send apps with their own code through the custom-app path than add a separate screen for them, because the custom-app screen already renders any app by its id.

In the test, the "Orders" tap should now start AppFieldDisplyActivity with appId "app-orders". The clearNextStartedActivities call only served the old null check, so it goes. The Notes intent has already been consumed by nextStarted, so reading the next intent should give the Orders one. The assertNull import is no longer used either. The handler that decides which apps count as custom still needs a look, so that an app with its own code is routed there.